In the Facebook "me" test, the same callback lambda for Muse.getFacebookMe is written out twice: once for the refused sign-in and once after Session.signIn. The duplication makes the test noisy and lets the two calls drift apart. Both calls should share one callback.

Right now meSignsInAndAnswersTheUserAndARefusedSignInIsAnError calls Muse.getFacebookMe twice with the same inline lambda. The lambda appends r plus either e.getMessage() or user.getName() to answers. Because the two copies are identical, I can bind the lambda once to a local of type Muse.IGetFacebookMeCallback and pass that variable to both calls. That needs the explicit functional-interface type, since a lambda can't be assigned to var-less untyped locals. It is the same thing I'm doing in the logout test, where the doLogout lambda goes into a Muse.IDoLogoutCallback local.

The behaviour has to stay the same. The first call still yields "error Facebook Login Failed" in answers. The second, after signing in ann, still yields "success Ann" at index 1, and the access-token check is unchanged. Sharing one instance is harmless because the lambda captures only the final answers list and holds no state of its own. The existing assertions already pin this down, so I don't need a new test.